The test helper that starts a fake platform server and a fake camera binds to fixed ports: the server root setting's port and the camera's own port. When another test run still holds those ports, construction fails at once with a bind error and the test errors out. Tests should wait for the ports to free up rather than fail straight away.

Right now the Cam constructor starts PlatformServer on the port parsed from R.string.server_root, then creates CameraServer for "CAM20001". Both ports are fixed, so an overlapping test run, or one whose sockets have not been released yet, makes either call throw BindException and the whole fixture fails. Picking free ports is not an option, because the app reads its server address from a resource and the camera's port is fixed too. So I retry: a loop that attempts both starts and, on BindException, sleeps a second and tries again. It gives up and rethrows after the attempt where i reaches 120, which is about two minutes. Any other exception still propagates immediately.

The edge case is a partial success. If the server binds but the camera does not, I have to stop the server and null it before the next attempt. Otherwise the next PlatformServer.start collides with our own socket, and close() could later act on a stale instance. The fields then can no longer be final. A test should check that the fixture starts once the ports are released and still fails after the limit.